When a video recording starts, the frame thread can begin feeding frames to the recorder before that recorder has finished starting. This can corrupt the first frames or fail the recording. The view should only ever see a recorder that is already started.

Right now the click handler builds a new MP4RecordMgr and assigns it straight to thermalView.recordMgr. Only after that does it call handleStartPusher with the RecordParams. The frame thread probably checks recordMgr for null and pushes frames whenever the field is set. That means there is a window in which it writes into a recorder whose pusher is not started yet. The cause is that the field is published before the start call finishes.

My fix is to build and start the recorder in a local variable and assign the field only after handleStartPusher returns. I prefer this to adding a "started" flag or locking inside the frame path, because it touches one spot and keeps the frame thread's existing null check as the gate.

Some points still need a look. Whether the field is volatile matters for cross-thread visibility. I also need to check what happens if handleStartPusher throws, because in that case the field is simply never set. A test should show that no frame reaches a recorder before its start completes.